The HUD alert's state-refresh step still shows its alert through an older formatting helper and a template object. It should go through the same alert factory and action definitions the other alert code uses. The view model must also be able to call it directly.

Right now stateRefreshCoroutine is a private suspend extension on HudAlertViewModel. It calls builder.showAlertWith(scope, AlertTemplates.alertSeventh) and then awaitResult(), which suspends until the alert is dismissed and ignores the result. The rest of the code is moving to AlertFactory, with hosts typed as BaseHost and alert definitions taken from AlertButtonActionFactory. This helper is left on the old path. HudAlertViewModel also wants to launch it as a plain function from its email-fallback branch, so it can no longer stay private.

I plan to make the function public and build the alert with AlertFactory.create(service as BaseHost, scope, AlertButtonActionFactory.alertSeventh). Then I hand that alert to AlertFactory.show. The service cast assumes service really is a BaseHost in this variant; that still needs a check. The cast of alertSeventh to an (AlertBuilder) -> Any? function also needs checking. A test should confirm that the seventh alert appears on the non-email path. It should also confirm that the step still waits for dismissal, keeping the old awaitResult behaviour.